The click handlers in the memo image dialog binding start their coroutines through a project helper called CoroutineLauncher. They pass an unclear scope accessor, androidx.activity.l_2.u(viewModel), a null context, a 0 start argument and a bitmask of 3, which is hard to read and verify. The same pattern appears in other bindings and click handlers. The close and delete clicks should launch in the view model's own scope with the default context and start mode, written so readers can see what happens.

Today a click with sourceId 2 launches OriginalRouteCloseButtonClickCoroutine, and a click with sourceId 1 launches OriginalRouteDeleteButtonClickCoroutine. If no view model is set, the click does nothing. Each launch goes through CoroutineLauncher.launch with androidx.activity.l_2.u(viewModel) as the scope, null and 0 for context and start, and a trailing 3. That trailing value looks like a default-parameter mask, so the null and 0 probably mean "use the defaults". Nothing in the call says that, and the scope accessor's name tells the reader nothing. I plan to call kotlinx.coroutines.BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. I also considered keeping the helper and renaming l_2.u. That would still leave the opaque mask convention, and the other call sites I'm converting take this same direct form, so the behaviour matches everywhere.

The null checks on viewModel and the sourceId branching stay as they are. Only the launch expression and the imports change: the CoroutineLauncher import goes, and imports for EmptyCoroutineContext, ViewModelKt, BuildersKt and CoroutineStart come in. I still need to confirm that l_2.u really returned viewModelScope, because a different scope would change when these jobs get cancelled. A test should check that each click source starts exactly the matching coroutine in the view model's scope, that clearing the view model cancels it, and that a click with no view model set does nothing.